Coroutine launches across the codebase go through a helper named only `y65`, with methods `c` and `f`. That says nothing about what they do, and call sites like the two in SessionStarter are hard to read or review. The helper and its two entry points need descriptive names that show one launches a coroutine and the other switches context.

In SessionStarter's two mode branches, each call to `y65.c` starts an OperationStatusTask in `scope`, passing 3 as the last argument. Elsewhere, `y65.c` returns a job that gets stored or has a completion handler attached, and it sometimes takes CoroutineStart.UNDISPATCHED with 1 as the last argument. `y65.f` takes a dispatcher-like object plus a block and suspends for the result. So `c` behaves like launch and `f` like withContext. I'll rename the holder to CoroutineLauncher and the methods to `launch` and `withContext`. That matches the standard coroutine vocabulary better than a thin wrapper would, because a wrapper would leave the cryptic original in place.

This is a pure rename. Arguments, argument order and the trailing mask values stay exactly as they are. Both branches keep passing `sessionId` twice and differ only in the final 0 or 1 given to OperationStatusTask. Every other caller across the project has to move too, including comments that mention `y65.c`. The main check is that the build compiles with no remaining references. Beyond that, existing behaviour tests around session start are probably enough, since no logic changes.